PluginLoader does not compile or line up with the plugin class-inflation API as it stands now. DLClassInflate's getWidgetClass and getListItemClass now give back a class name as a String, not a Class object. Header, list-item and video layout loading must keep working through that API so plugin widgets still inflate.

Today PluginLoader gets a DLClassInflate from DynamicLoaderHelper.loadTargetClass in three places. It stores the result of getWidgetClass or getListItemClass in a local typed Class<?>. In two of those places it picks between them with isHeader. It then passes that local to DynamicLoaderHelper.loadTargetLayout or loadVideoLayout. The inflate getters return a name string now, so assigning it to Class<?> is a type error. The simplest fix is to type each local as String and pass it straight on. I don't call Class.forName here to turn the name back into a Class. The class lives in the plugin package, so resolving it through the host classloader would probably fail. The helper is better placed to resolve it with the package's own loader.

The load methods must also accept a String for this to compile. I still need to check loadTargetLayout and loadVideoLayout in DynamicLoaderHelper, and any other callers of the inflate getters. Each block already sits in a try/catch on Exception, so a name that fails to resolve stays contained and leaves view as it was. A test should pin down two things. For header and for list items, the right name reaches the layout loader, following isHeader. A null inflate should skip loading altogether.